The launch-time field in the motion detect info screen is named launchMillis, but it stores a System.nanoTime() value. The delay computation treats it as nanoseconds, converting the difference to milliseconds. That misleading name makes the 5000 ms countdown math look wrong and invites a "fix" that would break it. The field's name should describe its unit. Behaviour, including the saved-state bundle key, should stay exactly as it is, so a screen recreated mid-countdown still resumes correctly.

Right now the activity sets launchMillis from System.nanoTime() in onCreate when nothing came back from the saved state. It stores the value under the bundle key "launchMillis" in onSaveInstanceState and reads it back in both onCreate and onRestoreInstanceState. The posted launch is delayed by 5000 minus (System.nanoTime() - launchMillis) / 1000000, which is correct arithmetic in nanoseconds converted to milliseconds. So the only problem is the name. A reader sees "Millis" next to a division by a million and may assume a unit bug. I'm renaming the field to launchNanos everywhere it is used. I'm not changing the stored value to milliseconds with System.currentTimeMillis(), because nanoTime is monotonic, and that is what an elapsed-time countdown wants.

I'm deliberately keeping the bundle key string as "launchMillis". Renaming it would gain nothing for readers and would only have to be kept consistent in three places. The key is an internal detail of this class, so leaving it avoids any chance of a mismatch between save and restore. The zero check still treats 0 as "not yet set". This is a pure rename with no behavioural change. There is nothing new to test beyond the existing expectation that a rotation during the countdown doesn't restart the 5 seconds.